The NPC merchant overlay no longer lines up with its generated binding or with the base overlay's view-override contract. It reads binding fields that do not match the layout's view IDs. It also implements an override-mode hook, while the base class's ViewOverrides now asks for a slider value. The overlay should again compile and map each base slot (content, secondary, title, action button, slider, message and container, plus the convert button) to the correct views in its layout. The NPC merchant screen depends on this.

Right now NPCMerchantOverlayFragment binds its convert button and the ViewOverrides getters to binding fields named convertButton, content, secondaryView, headerTitle, actionButton, slider, messageText and messageContainer. The binding classes are generated from the layout's view IDs, and those IDs are prefixed names such as ovTitle, ovOkBtn, ovSlider, ovWarningTv, ovWarningContainer, ovDivider, cellDetailHeaderBox and ovNpcMerchantLockButton. The short names don't match any of them. On top of that, the base ViewOverrides interface's default method is getSliderValue, not getOverrideMode. So both the @Override and the DefaultImpls call fail.

The fix is to point every getter at the matching ID-derived field and to rename the last override to getSliderValue. That override keeps delegating to DefaultImpls.getSliderValue so the base default still applies. I'm not changing the layout IDs to fit the old names, because sibling overlays (SellHeroItem, HeroItem, TradeRoutes) share the same ov*/cell* IDs and are being moved to the same names. Keeping one naming scheme across them is simpler. The mapping choices need care. The content slot becomes cellDetailHeaderBox, as the other overlays also do, the secondary slot becomes the divider ovDivider, and the convert button becomes ovNpcMerchantLockButton. These are probably correct for this layout, but I should confirm the NPC merchant XML actually has each of these IDs. The comments about convertButton and the default slider value should say what the code now does.

The getters must still return null after binding is cleared, and that null check stays as it is. Getters not touched here (around lines 108 and 126) still need a look against the renamed interface. A useful test inflates the overlay and checks three things: each override returns a non-null view of the expected type, getSliderValue equals the base default, and setOnConvertClickListener reaches the lock button.